The test for custom slayer ranks never checks the jump-boost buff. It should check it. That check only means something when the player is actually moving upward during the tick, so the test has to set that condition up. Then a regression in the jump buff would be caught, not missed silently.

Right now customSlayerRanksGivesTheRanksLevelAndBuffs boots with "grant fh:kinoe", "sprint on" and "tick" all together. It then asserts level 10 and the amplifiers for field_180152_w, field_76420_g and field_76429_m. Jump boost (field_76430_j) is never checked. The jump buff is probably applied only when the player has upward motion. With the player standing still, there is nothing to assert reliably.

I'll split the boot. I boot with the grant and sprint only. Then I give the player an upward velocity of 0.4 with func_213293_j(0, 0.4, 0), and only then run "tick" through launcher.run. After that I assert that the field_76430_j amplifier is 2, alongside the existing checks. Setting velocity directly is simpler than simulating a jump command, and it fixes the condition the handler probably reads. The velocity has to be set before the tick, so the ordering matters. The existing level and buff assertions stay as they are.